Preparing and opening issues has several loose ends. A damaged epub, or an unpack that is stopped partway, can still be reported as a prepared book, and a stopped unpack leaves a half-extracted issue on disk that looks present. A bookmark name already used in one issue seems to be refused in another. The page grid for an issue without a declared page size can show cells with no height. A book folder with no contents file may not end in the usual error dialog. Each of these should fail cleanly or behave per issue, and the reader tests should cover them.

In BookStorage, unpackIfNeeded calls unzip(epub) and ignores what happens inside it. unzip returns nothing. When the task is cancelled, it clears task and returns, and its comment says it deliberately leaves the files already written. When it throws, it logs and calls cleanUp(extractDir), but the caller is never told. A truncated epub and a stopped unpack can therefore both end with prepareBook returning true. In the cancelled case the partial extract folder stays behind, so getBookState probably reports the book as present, not NOT_EXIST.

I'll make unzip return a boolean and assign it to result in unpackIfNeeded. On cancellation it should close the ZipFile, call cleanUp(extractDir) and return false. The exception path keeps its cleanup and also returns false. I'll update both the method's doc comment and the comment inside the loop, because neither describes the new behaviour. I prefer this to adding a separate completeness check afterwards, such as looking for a marker file. unzip already knows whether it finished, and cleaning up inside it means no caller ever sees a partial folder. One thing still needs a look: demangleFonts runs after the unzip, and I have to make sure its handling cannot turn a false result back into true or fail on a folder that has been removed. I'll also move the per-entry stream closes into a finally block. At the moment a read error skips in.close() and out.close(), which leaves handles open while cleanUp tries to delete the files. Preparation runs on a background task, so the font-rename toast should be posted to the main looper rather than shown directly.

For the tests, the damaged case writes an epub and truncates it to 100 bytes. prepareBook with a null task must then return false. The stopped case hands prepareBook an AsyncTask that has already been cancelled. Cancellation is checked before the first entry, so nothing should be written, prepareBook should return false, and getBookState should be NOT_EXIST. That last assertion is what proves the cleanup happens and not just the return value.

The bookmark test should show that names are scoped per book. I'll prepare a second book, "other", add "Battle" at page 2 directly through BookmarkStore.addBookmark, and then add "Battle" in issue2 through the dialog. Both hasBookmark checks must hold, and the existing duplicate-name dialog for a second "Battle" within issue2 must still appear. The uniqueness check probably looks across all books today and needs narrowing to the current book. I still need to confirm where that check lives.

For the page grid, I'll overwrite p1.xhtml with a page that has no size metadata, open contents and switch to the grid with menu_right_action. The layout manager must be a GridLayoutManager and the first cell's height must not be zero. The cell height is probably derived from the page dimensions, and a missing size collapses it, so the grid adapter needs a fallback. That code sits elsewhere and needs checking.

Finally, the open-failure test gains a book folder that contains only an empty OEBPS directory. Opening it must still produce the "Error" dialog. I'll reset ShadowAlertDialog first so the earlier dialog cannot satisfy the assertion. The opening path probably needs to treat a missing contents file the same way it treats a broken one, rather than failing some other way.